Every request through the filter currently seems to wait until the event has been delivered to the API, so a slow API slows down the application's own responses. Pages should answer at normal speed whatever the API's latency, and each event should still reach the API with its key.

The fake API in the test answers at once: it parses the event, stores it in `events` with the `X-Api-Key` header as `api_key`, and replies 202. Because of that, the test cannot tell whether the filter blocks on the API call or not. I want the fake API to be slow, about 200 ms, and to hold back storing the event until that delay has passed. That way a test can check that the Jetty response comes back well before the API has finished. I am using `LockSupport.parkNanos` instead of `Thread.sleep` because the handler lambda would otherwise have to catch `InterruptedException`. A park can wake early, so the delay is only roughly 200 ms. That is good enough here.

Since the event now lands in `events` later, assertions made right after the request will probably need to poll or wait for it. A test should check two things: the page response arrives before the API delay is over, and the event still shows up with the right `api_key`. The filter itself has to stop waiting on the API. I also still need to check that pending events are flushed when Jetty stops.